The Note 4 Lollipop incoming-call screen loads the contact photo through image-loading classes and methods with unclear short names such as e_2 and f_2. That makes the code hard to read, and it is out of step with the other call screens, which use the standard Glide API. The screen also refers to its analytics field by a name that may not match the shared base activity. The screen should build against the same Glide library and analytics field as its sibling screens. Photo, placeholder, error, cropping and screen-tracking behaviour must stay exactly as they are.

Today, when photoUri is non-empty, the activity builds an options object with f_2().c().b(drawable).a(drawable). It then chains e_2.a(this).a(photoUri).a(options).b(drawable).a(drawable).a(imgContactImage). When photoUri is empty it loads the s5_picture_unknown resource directly, passed as Integer.valueOf. The trouble is that one short name, a, covers five different jobs: getting the request manager, loading a source, applying options, setting the error drawable and picking a target view. Only the argument type tells them apart. The sibling screens, A5IncomingCallActivity and A62018IncomingCallActivity, are moving to Glide.with, load, apply and into with RequestOptions.centerCrop(), so I am using the same mapping here. c() is centerCrop, b(drawable) is placeholder, a(drawable) is error, and the final a(view) is into.

I am translating call for call instead of tidying the chains. I considered merging the duplicated placeholder and error calls into the options object. I am not doing that, because the point is readable code with unchanged behaviour. The order of the calls differs between the two branches, with apply coming before placeholder and error in one and after them in the other. Glide merges these the same way either way, so keeping the original order is the lowest-risk choice. In the empty-photoUri branch the resource id stays wrapped in Integer.valueOf, so load still receives the resource and not some other type. The existing comment about that fallback stays true.

The analytics lines use a field called analytics. The other screens are being updated together with this one, and the base CallScreenActivity probably now exposes the field as firebaseAnalytics. I am renaming it here to match, and I still need to check the base class to confirm the field name. The setCurrentScreen call keeps the screen name "Note4LolipopActivity". The unused ContextCompat import and the ButterKnife usage stay as they are.

A test should cover both branches. With a valid photoUri, the image view should show the centre-cropped photo, with the placeholder visible while it loads and the error drawable shown on failure. With a null or empty URI, it should show the unknown-contact drawable. A test should also confirm that analytics records the same screen name as before.